The download code and its neighbours still log through the old Logger helper in the common util package, while the project is consolidating on LogUtil. Having two logging front ends means inconsistent call styles and guards, and it keeps the old helper alive. DownloadStorageHelper and the other callers should log the same messages, with the same tags and levels, through the one shared utility.

DownloadStorageHelper currently imports Logger and uses it in three places. deleteRecords logs a debug line under the "MintBrowserDownload" tag, the exception handler around the download-records query logs an error, and updateRecord logs an info line with the formatted task id, status, downloaded size and file size. None of that behaviour needs to change. Only the entry point does, so I map Logger.debug to LogUtil.d, Logger.error to LogUtil.e and Logger.info to LogUtil.i, keeping the tag and message text exactly as they are. That way the log output and any filtering on "MintBrowserDownload" keep working.

I am swapping one call for another rather than adding a wrapper that keeps the old names. A wrapper would leave both APIs in circulation, and removing that is the point. The same mapping applies across the other callers. Logger.log becomes LogUtil.d. Logger.warn becomes LogUtil.w. Both Logger.isEnabled and Logger.isDebugEnabled guards become LogUtil.enable(), which probably widens or narrows one of those guards slightly, so it is worth a check. Where NetworkUtils is used beside the logger, it moves to NetworkUtil and its renamed getters. I still need to look at whether any Logger references remain before the old class can go. There is no real logic to test here. Compiling cleanly and spot-checking that the same tagged lines still appear at the same levels is enough.